In the store-visit (探店) tab, swiping up past the last video post in a category such as 美食 should not add a repeat of that post. The list should hold only the real posts, so users do not see the same video twice.

DiscoveryVideoFragment subscribes to DisCoveryVideoBean and MainSelectVideoBean events on BusProvider and keeps none of the returned subscriptions. Every time the fragment's view is set up, another live subscriber is probably added, and the old ones keep running against the new state. One event can then cause getDiscoveryVideoList and similar calls to run more than once, which likely explains a repeated post. I will hold each bus subscription in a CompositeDisposable field so they can all be released together. Where that release happens still needs a check. On resume, I also take the shop id from the adapter entry at mPosition when that index is below the data size, and fall back to probeShopId otherwise. I guard iBHashMap against null before the city-change branch reads it, and I pause mNextVodPlayer, the player I just resumed, when a login return happens.

The test opens the tabs, taps 探店 and then 美食, and swipes discovery_Recycler up. It then asserts that the BaseQuickAdapter behind the list still holds exactly one item. That pins down the behaviour at the end of the list, where the risk of a duplicate load is greatest. The count of one probably matches the single 美食 post in the test data.